The remove-ads dialog crashes whenever it is given a RewardInfo: it throws instead of showing the reward's title and coin cost. Without a RewardInfo it never says what removing ads costs, even though it unlocks at 50 coins. It should show the title, label the coin option with the real price (50 by default), and enable that option only when the user has enough coins. The update, gift-grid and rating dialogs also rely on a store helper that is going away and on unclearly named library calls. They should use the SDK's shared store-opening behaviour and the libraries' public methods.

In createRewardedVideoDialog, the supportPayCoins branch calls rewardInfo.getTitle(), discards the result and executes throw null. A second block checks rewardInfo != null, calls getCoinCost() and also throws. So any caller passing a RewardInfo gets a NullPointerException before the dialog renders. The enable check on layoutCoinsEnough is fixed at coins >= 50 whatever the reward says, and tvCoinsEnough is not given a price here. The dialog only works in the null case, and even then the price is not stated.

My fix is to carry the values instead of throwing. When supportPayCoins holds, the title goes at the front of the description, followed by a blank line, ahead of the existing remove_ads_tip lines. I'll compute coinCost once as rewardInfo.getCoinCost() when supportPayCoins is set and 50 otherwise. Then I'll format it into R.string.remove_ads_with_coins for tvCoinsEnough and use it for the enable check with coins >= coinCost. I'll use the same supportPayCoins flag as the title branch rather than a separate null check, so the two decisions can't drift. I still need to confirm that supportPayCoins really implies a non-null rewardInfo. The comment about the disabled layout delivering no clicks should name the coin cost, not a hard-coded 50.

The store links are the other part. The update dialog calls MarketHelper.openInMarket and the rating flow calls MarketHelper.rateApp, both from the market package. GameListActivity is moving to AppUtils.openInStore, which opens a market:// URI and falls back to the Play web page when no store app handles it. It also adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, which matters because createUpdateDialog only has a Context. I'll route both calls through openInStore with a null referrer. For rating, the package is activity.getPackageName(). I should check what rateApp did beyond opening the store page, but an app's own store page is what a five-star rating should lead to.

The remaining edits are about names whose meaning is unclear. The restart dialog takes a type called c_2 and calls a() on it. The gift grid's GridLayoutManager overrides l(). The rating animation uses e(), o() and g() on LottieAnimationView. I'll switch to the public API: AppUpdateManager with completeUpdate(), canScrollVertically(), and addAnimatorListener / isAnimating / cancelAnimation. The behaviour should match what the comments describe: the update completes before the dialog dismisses, the grid's vertical scrolling is switched off, the listener hides the animation on end, and a star tap stops a running animation. Anyone calling createRestartUpdateDialog now has to pass an AppUpdateManager. I need to find those callers, since this signature change will break them.

Edge cases: a user with exactly coinCost coins must get an enabled layout, because the check is >=. One coin short must leave it disabled. With no RewardInfo, the description must have no title prefix and the cost falls back to 50. The stringBuilder is created before the branch, so the title lands ahead of the tips rather than replacing them.

The Robolectric test should pin down these cases. With null RewardInfo and 49 coins, the title reads "My coins : 49", the option reads "Remove ads for 50 coins" and is disabled. A click on layout_get_coins reaches the callback with that id and dismisses the dialog. With a RewardInfo of cost 80, 79 coins leaves the option disabled and 80 enables it, and the title shows in the description. For the update and rating paths, the next started activity should be a market:// details intent for the expected package. The restart button should call completeUpdate on a proxied AppUpdateManager before dismissing.